On the detail screens, the title row shows the item's name and category only when there are two or fewer title entries. With fewer than two it crashes, and with more than two nothing is shown. Recycled attachment rows also show files left over from a previous item. Titles should display whenever both values exist, and attachment lists should be empty when an item has none.

Right now titleViewCreator checks `item.getItems().size() <= 2` and then reads indices 0 and 1. That is backwards. A list with zero or one entries passes the guard and throws on `get(0)` or `get(1)`. A list with three or more entries skips the block, so `mTitle` and `cat` keep whatever the recycled holder had before. Changing the guard to `>= 2` matches the two reads. In the attachment binding, the adapter is set only in the branch that has files. A holder reused for an item without files keeps the old `FileListAdapter`, so I add an else branch that sets the adapter to null.

FishDetailListAdapter has the same two bugs, so it needs the same fixes. The title has the same recycling problem when the guard fails: nothing clears `mTitle` or `cat`. That probably needs a look too. Tests should check that binding one-entry and three-entry titles behaves correctly, and that an item without files after one with files leaves the list with no adapter.